The spreadsheet model interface names its methods after font metrics and list items, such as getAscent for the column count, stringWidth for the default row height and isFocusable for the load state. Readers and callers misread them easily. It should be renamed so each method says what it returns about the sheet.

The interface that Sheet and TableBuilder implement, and that SheetGrid reads, has names that do not match what they return. getHeight gives the last row index, charWidth gives a column width in pixels, stringWidth gives the default row height, lineHeight gives the default column width, getBaseline gives the sheet index, getAscent and getDescent give the column and row counts, isFocusable tells whether the sheet is loaded, and getItem fetches a row. SheetGrid is hard to follow as a result. One local there is called worksheetFontHeight but holds the default column width. Sheet's addCell and addRow also touch item fields that probably need clearer names too (formatIndex, itemCount, itemStyle), so I'll look at ItemList and SheetCell as well.

I'm renaming in place and leaving behaviour unchanged. I won't add wrapper methods, because every implementer has to change anyway. So Sheet, TableBuilder, SheetGrid and any other caller must be updated together. getCell(x, y) keeps its name. A test should pin down that the counts, the last row (row count minus one) and the widths come back the same as before the renaming.